The TransactionLog row class names its fields identifier, value, parentPresentationId and communicationMethod, which don't match how the app's transaction-logging code describes a log. It should expose them as transactionIdentifier, json, owner and domain so the logging code and the store read naturally together.

Today TransactionLog is a plain holder of four strings with generic names. The database class binds them in order into the identifier, value, parentPresentationId and communicationMethod columns. The logging side is moving to a store with insert, findById and deleteById keyed by a transaction identifier. It stores an entry's JSON as the value and a CommunicationMethodDomain name as the method. Its vocabulary is transaction identifier, JSON, owner and domain, and the current field names make every call site translate between the two. I rename the fields and constructor parameters outright rather than adding aliases, so there is one name per value. I leave the column names alone, so the table needs no migration.

Owner and domain can still be null where unknown. A stored domain that matches no enum entry should come back as null, not fail. The insert in TransactionLogDatabase has to bind the new field names in the same column order. The row reader probably needs the same update, and other users of the old names need a look. A test should insert and then findById a log, with and without owner and domain, and check that all four values come back in the right places.